The SOAP call helper in ManagePersonQRCodeTask, and the one in UpdateBeaconsLogTask, is called serviceCallInsertToken, though neither task inserts a token. The misleading name makes the code harder to read and search. Each helper should be named for the operation it actually performs.

ManagePersonQRCodeTask's doInBackground calls serviceCallInsertToken, and retries the same call up to three more times in nested SocketException handlers. The method builds a SoapObject from NAMESPACE and METHOD_NAME, and its comment points to the ManagePersonQRCode API. The name is probably a leftover from copying a token-insert task. UpdateBeaconsLogTask has the same misnamed helper with the same retry structure. I will rename the helper to serviceCallManageQRCode here and to serviceCallUpdateBeaconsLog in the beacons task, so each name states the service it calls.

This is a rename only. The retry nesting, the exception types caught and the request building all stay as they are. Restructuring the retries into a loop is tempting, but it would change behavior and belongs in a separate change. The method is package-private, so I should search the package for other callers of the old name, which would otherwise fail to compile. A compile check covers it, and no behavior test is needed.